Some fragments built on BaseMvpFragment find their vary view through the fragment's own view, for example via requireView(). At the point where the base class asks for the vary view, that lookup fails or comes back empty, so no loading, empty or error helper gets set up. Separately, screens with no vary view, such as a card that only shows a progress dialog, crash as soon as they call restore(). Both kinds of fragment should work. The other vary-view calls should still fail loudly when no vary view exists.

Today onCreateView inflates the root view, calls onRootViewCreated, binds ButterKnife, and then calls getVaryView() straight away to build the VaryViewHelperController. Only after that does it create the presenter and set initPending. At that moment the fragment does not yet hold its view, so requireView() throws, and getView() is probably null too. A subclass that finds its vary view through the fragment view therefore breaks or ends up with no helper. The class already has a place meant for work that needs requireView(): the initPending branch in onViewCreated, where initData runs. I'll build the helper there, just before initData, so initData can already show loading or empty states. I'll also widen the doc comment to say so.

One edge case is a reused root view. In that case initPending stays false, so the helper built for the first view is kept and not rebuilt. That is fine, because the reused root is the same view tree the helper wraps. Presenter creation stays in onCreateView.

restore() currently does checkNotNull on varyViewHelper. A fragment without a vary view that calls restore() after hiding a progress dialog then throws, even though there is nothing to restore. I'll make restore() a null-safe call. showEmpty and the other show methods keep their checkNotNull, and the comment there will note that restore is the exception.

Tests should check three things:
- a fragment whose getVaryView uses requireView() ends up with a working helper;
- restore() with no vary view does nothing and does not throw;
- showEmpty with no vary view still throws IllegalStateException.

It would also be worth rerunning the screen-level Robolectric tests that touch these fragments.